The star page tests for the works tab and for deep-linked tabs check less than they appear to. The works check reads text from the whole tab pager, so it can pass on text from a neighbouring tab that is kept loaded. The deep-link check only compares the current tab index and never confirms that the right tab's content appears. A leftover debugging test also prints layout details on every run. The tests should check only the tab the user actually sees, confirm the tab's title and content, and pin how many work cards appear.

Right now the works test calls texts(pager) on the ViewPager. A ViewPager keeps the pages next to the current one attached as children, so that text includes offscreen tabs. "晓雨随笔" could come from a neighbour, and the assertion would still pass. j39 opens "yuwan://star/2/news" and only asserts getCurrentItem() == 2. That shows the index was parsed. It does not show that the page title matches the route or that the page loaded its data. The tmpTabs test is a debugging aid: it walks all six tabs, prints each child's left edge and text, and asserts nothing. It should go.

To scope text to the visible tab, I'll add a small helper, shownPage. It returns the pager child whose getLeft() equals the pager's getScrollX(). That child is the page currently on screen, because the pager scrolls by whole page widths. If no child lines up, for example mid-scroll, the helper falls back to the pager itself. I'm not using a fragment lookup through the adapter, because the adapter's item type and tags probably differ from tab to tab. The geometric check works for any page. In the works test I'll read the texts from shownPage. I'll also find R.id.recylcler_view in that page and cast its adapter to GlobalListAdapter so I can assert getDataCount() is 2. The seeded star should have text and music works but no movie or TV works. A bare text check would miss extra or missing cards.

For j39 I'll switch the route to "yuwan://star/1/calendar". Star 1 is the star whose data the works test already uses, and calendar is the last tab, index 5. I'll wait until the adapter exists, the current item is 5, and the shown page contains "杭州奥体中心体育馆". That single wait covers both the routing and the data load, so an early index check can't race the page content. Then I'll assert that getPageTitle(5) equals R.string.star_tab_calendar, which ties the route segment to the tab the user would read. The unknown-star half of the test stays as it is: it still opens star 999 and expects the detail_toast_getinfo_failed toast.

The imports for RecyclerView and GlobalListAdapter come along with this. I should make sure the calendar venue text really is in the seeded server data for star 1. I also need the page to reach layout under settle, so its left edge lines up with scrollX. If it doesn't, the wait for the calendar content would time out.